The particle-spawning method h() is hard to read. Its twenty ParticleEffectGL calls each cast l, m and n to float by hand, even though adding a float literal or k.s.nextFloat() already produces a float. These casts add clutter and may cause redundant-cast warnings.

Please tidy these calls so they read cleanly. The particles must not change in any way:
- the same number of calls
- the same order of random draws
- the same positions
- the same velocity arguments

This is a readability cleanup only, so nothing about the effect should change.

The method h() has two blocks of ten ParticleEffectGL calls. The comments in the method describe them. Each call passes k as the first argument. The first coordinate is l plus a fresh k.s.nextFloat(), and the third is n plus another fresh draw. The second coordinate is m plus a fixed step from 0.1F up to 1.0F. The last three arguments are always 0.0D, 1.0D, 0.0D. In every call, l, m and n are first cast to float before the addition.

Those casts only do useful work if l, m and n are double. They are probably int block coordinates. I still need to check the field declarations before I touch anything. If l, m and n are int, Java's binary numeric promotion already turns an int into a float when it meets a float operand. So (float)m + 0.1F and m + 0.1F give the same value. The same is true of l + k.s.nextFloat() and n + k.s.nextFloat().

The int-to-float widening can round very large coordinates. However, it happens in exactly the same way with or without the explicit cast, so the rounding behaviour does not change. If any of the three turns out to be double, dropping the cast would change the result. The sum would stay double and pass through at full precision instead of being narrowed. In that case I would keep the casts. This check is the one real risk in the cleanup.

I also considered folding each block of ten calls into a loop over the height step. That would be shorter, but it is a different kind of change. Float step accumulation like 0.1F * i does not produce exactly the same values as the literals 0.1F through 1.0F. A loop could therefore shift particle heights slightly. I want this change to be a pure no-op, so I only drop the casts. The call count, the call order and the order of the two nextFloat() draws within each call all stay as they are. I leave both blocks exactly as structured, and the existing comments stay accurate.

Argument evaluation order matters here because k.s is a shared random source. Java evaluates arguments left to right, so the l draw still comes before the n draw in each call. Removing a cast does not reorder anything. After the change, the rest of the file and the signature of ParticleEffectGL are unaffected. The parameter types it accepts only need to admit float, which they already do given the current calls. No other file needs editing.

A test for this should pin down the exact sequence of arguments passed to ParticleEffectGL. It should seed k.s with a fixed value and capture twenty calls. It should then assert that the x and z values are the coordinate plus the successive random floats, and that y steps from m + 0.1F to m + 1.0F twice. This should be compared against the values produced before the cleanup. A large coordinate is worth including in the test, so that any difference in widening would show up.